This horizontal-scroll component for "groups you should join" refers to its UI framework types through short names such as Gm1, GmI, GmF, Gm4, _0mb, _1J0/_1J1, _2xR and _5CC. Their meaning is unclear, so anyone reading or changing the render logic, state carry-over or event routing has to keep a mental lookup table. It also uses a Guava-internal helper for null-or-empty string checks. The component should be written against Litho's public types and Guava's public string utility, matching the sibling components getting the same treatment, with no change in behaviour.

The class extends Gm1 and takes a GmI wherever a component context is expected. It builds handlers with GmF.A0S, reads resources through a _2xR, swaps state between Gm4 containers, and creates state holders as _1J1 values backed by new _1J0(). Ak4 switches on an _0mb handler's id and, for the error case, passes a _5CC to GmF.A0U. From the way they are used, these are plainly Litho's Component, ComponentContext, StateContainer, StateValue, EventHandler, ResourceResolver and ErrorEvent. Nothing about the behaviour is wrong. The cost is readability: a reviewer cannot tell at a glance that A13 copies StateContainer fields or that Ak4 dispatches EventHandler ids.

I'll swap each import for the matching com.facebook.litho type and rename it at every use site. That covers the superclass, the return types of A0a and A1L, the A0n and A13 signatures, A1O, the casts in Ak4, update and onItemBound, and the local `parent` variables. I'll also set A08 on the child components for VisitCommunityComponent, CollegeCoverComponent, DiscoverItemComponent and GroupsItemComponent through the Component type.

One option is to keep the short names and add comments explaining them. I'd rather import the real types directly, because the other components in this batch (GemstoneProfileComponent, LivingRoomFeedOverlayComponent, MaxNuxComponent) take the same route and should stay consistent. The remaining X imports (_2F7, _6xD, _6xE, _9jY, _9jt) don't map clearly onto a framework type yet, so I'll leave them alone rather than guess.

Three spots need care. First, the static calls on GmF (A0S for handler creation, A0U for error dispatch) will go through Component. I still need to confirm that Component actually exposes those statics, probably via its hierarchy, or this won't compile. Second, the old code declared the holder as the abstract-looking _1J1 and instantiated _1J0. After the change it is new StateValue() directly, so I need to confirm StateValue is a concrete class with an A00 setter. Third, Platform.stringIsNullOrEmpty becomes Strings.isNullOrEmpty. The semantics match, so a null or empty coverColorHex still yields -1, and anything else still goes to Color.parseColor with "#" in front.

The Javadoc on A0a mentions GmF.A0S, so I'll update it to say Component.A0S. The rule it describes doesn't change: the handler ids passed there must match the cases in Ak4. Those ids are 239257522, 320386138, 519269199, 947264300 and -1259348108, plus 995720820 for the group item click. The literals themselves stay as they are. Outside this file, the sibling components need the same treatment. Any code that casts to or from the old names when calling into this class probably needs a look too.

Since this is meant to keep behaviour the same, tests should check that nothing moves. A0a should still return an HScrollLayout with spanCount 4, the same spec name, and the five handlers carrying the expected ids. Ak4 should route each id to the same method: onItemBound, error dispatch, the diff check and update. A13 should still carry deletedPeopleState and the result transformer into the new container, and A1L should still give the copy its own state holder. onItemBound should still return null when the nested model or key is missing. The college cover color should be -1 for a null or empty hex and parse "3B5998" as "#3B5998".